The naming in the shared app utilities class is confusing. There is one image URL constant with a bare numeric suffix that sits next to the Files download URL. There is also a device-ID helper whose name has a stray extra letter. Both make call sites hard to read and easy to misuse. I want these names made clear and consistent across the app and its tests, with no change in behaviour.

In this adapter, the barcode dialog and the load-money dialog both build their Glide image URL by joining `Apputils.IMAGEDOWNLOAD_Url1` with a path: `brcdurl` in one case and `mlt.getUrl().trim()` in the other. That constant holds the Admin root, not the Files folder that `IMAGEDOWNLOAD_Url` points to. The "1" suffix hides this, so a reader could easily swap one constant for the other. I'm renaming the field to `IMAGEDOWNLOAD_ROOT_Url` so the name says what it holds, and I'm keeping its value unchanged.

It's a plain rename, so every reference has to change with it. That means the two places here and the two Glide calls in `LoadmoneyActivity`. The `Log.e` lines in that activity still print `IMAGEDOWNLOAD_Url` plus the path. I'm leaving those alone, although they log a different URL than the one Glide loads. I'm also renaming the misspelled `getiIMEI` to `getIMEI` in `Apputils`. Its callers in `RegisterActivity`, `LoginWithOtpActivity` and `HelpersTest` need updating too. Since nothing's value or logic changes, the existing helper test should pass under the new method name. Beyond that, the check that matters is that the project still compiles, which proves no old reference is left.